The concept-filter suggestion adapter delegate does not build. It calls support-library helpers by short names such as `ContextCompat.c`, `AppCompatResources.b` and `ViewCompat.k`, and it imports `ViewCompat` from a package where the needed helper does not exist. None of these match the library's documented API.

Filter rows must still render correctly in their three states: enabled, selected and normal. Each state sets its own icons, subtitle colours, highlighted title text, background and, on Lollipop and later, elevation. Until this file compiles against the real support library, the search screen cannot be built or tested.

When a `conceptFilter` row is bound, the delegate loads the filter's icon and sets it on `imageView`. It then picks one of three styles. Enabled comes first, even when the filter is also selected, and gets a blue title, `trv_blue_light` subtitle, the no-border blue ripple, a check icon and, on API 21 and up, zero elevation. Selected gets the lightest title, `trv_blue_very_light` subtitle, the dark-blue ripple and the enter icon. Normal gets the blue title, light-blue subtitle, blue ripple and the add icon. `formatBlueTitle` and `formatLightestTitle` turn a resolved colour into a hex string and wrap the `{…}` parts of the suggestion text in a font tag.

The trouble is that every support-library call uses a name the library does not publish. These are the single-letter names `c`, `b` and `k`. The `ViewCompat` import also points at the v13 view package, while the `ViewCompat` that offers elevation is in `android.support.v4.view`. It is unclear what these names were meant to resolve to. They will not compile against the support library, and guessing at private members would be fragile anyway.

My fix is to map each call to its documented counterpart with the same arguments: `ContextCompat.getColor(context, id)`, `AppCompatResources.getDrawable(context, id)` and `ViewCompat.setElevation(view, 0f)`. I also move the import to the v4 package. I could instead call `context.getColor` directly or `view.setElevation` inside the Lollipop check, since that check already guards the call. But `Context.getColor` needs API 23. `AppCompatResources.getDrawable` is also the right way to inflate vector icons like the check, add and enter drawables on older devices. So the compat helpers are the better choice, and I keep the existing `Build.VERSION` guard so the behaviour does not change.

Nothing about the control flow should move. The enabled-over-selected precedence stays, as do the per-state resources and the `& 0xffffff` masking in the title formatters. The tinted icon still replaces the untinted one after the branch. I only rename the helper calls. `UIUtils.tintDrawable` and `StringUtils.fromHtml` are project helpers, so I leave them as they are.

This file is not alone. The same kind of problem shows up elsewhere in the codebase. `WelcomeFragmentViewModel` creates its subjects and relays with `PublishSubject.b()`, `PublishRelay.a()` and `BehaviorRelay.a()`, where the correct call is `create()`. `LoginFragment` has bare `@BindView` annotations with no ids. `TopFiltersFragment` binds ids that need to match the names the layouts actually declare. I'll fix those alongside this file. The layout XML probably needs checking so the Butter Knife ids line up, and any other files still using these odd helper names need the same pass.

A binding test should cover all three states and check the exact outcome of each. For an enabled filter, the subtitle colour should be `trv_blue_light`, the background `ripple_trv_blue_no_border` and the action icon `ic_check_blue_24dp`, with elevation 0 on API 21 and above. A filter that is both enabled and selected should still get the enabled styling. A selected filter should get `trv_blue_very_light`, `ripple_trv_dark_blue` and `ic_enter`. A normal one should get `trv_blue_light`, `ripple_trv_blue` and `ic_add_blue_24dp`. The formatted titles should hold a font tag whose colour is the hex of `trv_blue` or `trv_blue_lightest`. At minimum, the module has to compile again.